When the app is ending and the user opens it again within the delay window, the pending release is not cancelled, so it can still fire and tear down state for the reopened app. Rescheduling the release also fails to drop the earlier one, and ending the app does not start the delayed release at all. Ending and restarting should be reliable: one release that is scheduled when the app ends, pushed back when rescheduled, and cancelled on reopen. The class must also build against the relocated broadcast, logging and app utilities, and use the readable Crashlytics call.

Right now endAllApp creates delayedHandler on the calling thread, releases the broadcast helper and flushes Crashlytics, but it never posts the delayed release itself. The code that reschedules it builds a fresh Runnable from the method reference ApplicationData::releaseHandler, calls removeCallbacks with it, then posts it for 10000 ms. The reopen path does the same: it passes a new ApplicationData::releaseHandler to removeCallbacks and then nulls the handler.

This is the bug. Each evaluation of a method reference can produce a different Runnable object, and Handler.removeCallbacks matches by identity. So neither call ever removes what was posted earlier. Rescheduling stacks releases instead of pushing one back, and reopening leaves the old one queued, so releaseHandler can still run after the app is back in use. I will keep one static final Runnable that wraps releaseHandler and use that same object for every post and every remove. That is simpler than keeping a "last posted" field or adding a token to the message. I also want endAllApp to call the scheduling routine right after it creates the handler, so the release is queued as soon as ending starts. I place it before BroadcastUtils.release so that a throw from that call cannot stop the release from being scheduled. The handler still needs a Looper on the thread that calls endAllApp. That stays a requirement on callers.

The utility packages have moved, and other files are moving to them as well. AppUtils now comes from kit.radio.core.common.utils and Logger from kit.radio.core.common.helpers. IntentUtils becomes BroadcastUtils, and its sendServiceAction becomes sendServiceCommand. The action strings stay the same. I will also replace the Crashlytics chain with the unclear names c.a().e() by FirebaseCrashlytics.getInstance().sendUnsentReports(). This keeps that step readable, though I still need to confirm that both calls do the same thing.

A test should cover three cases. First, end the app and then reopen it before the delay runs out; releaseHandler must not run. Second, end the app and let the delay pass; the release must run exactly once. Third, reschedule twice; that must still produce a single release, run the full delay after the last reschedule.